The alarm model has a field named like a snooze counter that actually holds the audio stream the ringtone plays on. The receiver sets it to 2 for one case and the service hands it straight to the player as a stream type. The name misleads readers. It should plainly say what it means, with behaviour unchanged.

In Alarm, snoozeCount defaults to 4 and is written to and read from the parcel after ringtoneEnabled. Nothing about it counts snoozes. AlarmService passes it directly to player.setAudioStreamType. AlarmReceiver, in case 1, sets it to 2 before starting the service and the sleep activity. Those numbers match AudioManager.STREAM_ALARM and STREAM_RING. So the field is a stream type in disguise. That is a trap: someone could "fix" the snooze logic and silently change which volume slider controls the alarm.

I'll rename it to audioStreamType. Instead of bare numbers, it defaults to AudioManager.STREAM_ALARM and the receiver uses STREAM_RING, with its comment updated. The parcel keeps the same slot and order, so writeToParcel and CREATOR stay symmetric. The service reads the renamed field. I still need to check clone() and any ContentValues/Cursor mapping or other callers for references to the old name. A test should round-trip an Alarm through a Parcel and confirm the stream type survives. It should also check that the default is STREAM_ALARM, and that the case-1 path hands STREAM_RING to the service.